The card for a pending incoming page in the app cannot send a reply. The overlay already lets the user answer a page, but the same page shown in the app has no working reply path. The screen also does not build: it refers to contact and group state, the sender field and the icons in ways that no longer resolve.

Replying from the in-app card should behave exactly like replying from the overlay. Empty text is sent as no text. A successful reply removes the page from the pending list and stops its alert. A refused reply is shown to the user on the card.

IncomingPageSection picks what to show in a fixed order: a pending page first, then a blocked page the user has not hidden, then the loading view. For a pending page it hands PendingIncomingPageView the page, the contacts and the groups, but it gives the view no way to send an answer. Several references in this screen no longer resolve. ContactsViewModel.contacts is read directly, while the state now lives under ContactsViewModel.shared. GroupsViewModel.EMPTY is collected as if it were the flow itself rather than through its groups flow. The sender name is looked up from page.fromNodeId, but the field is now fromId. localizedString is imported from a strings package instead of app.quabedex.locale. The two icons come from expressions, n4.a_2.z() and N4.l_2.u(), whose meaning is unclear.

The real gap is the reply. PendingIncomingPageView probably now expects a sendReply callback that takes the page, the chosen PageAction and the typed text. The overlay's reply job in PendingPageActionJob.kt already defines how a reply should behave, so the in-app card should follow it rather than invent its own rules. I'll add a private suspend function in this file that calls API.pageRespond. It passes PageReplyTarget.of(page), the action, and the text, turning empty text into null. IncomingPageSection passes this function by reference.

I keep the network call and the state updates out of the view. That way the view only handles its submitting state and shows errors. submitPageAction already re-enables the buttons whether the reply succeeds or fails. Given that, throwing IllegalStateException with the result's message on ApiResult.Error is the simplest way to get the refusal back to the view without adding another result type. I prefer this to having the view reach into PagePollingMgr and PageAlertMgr itself, which would spread the success handling across two places.

There are edge cases to get right. Only truly empty text becomes null, because the check is isNotEmpty, so whitespace-only text is sent as typed. On success I call PagePollingMgr.removePage(page.id) and then PageAlertMgr.stopAlertIfMatch(page.id). The alert stops only if it belongs to this page, so a different page's alert keeps playing. On an error nothing is removed, so the page stays pending and its alert continues. If the coroutine is cancelled mid-call, no state changes either. Once the page is removed, pendingPage changes and the section moves on to a visible blocked page, or to the loading view only while an alert still plays. The existing DisposableEffect keyed on the page id has an empty onDispose, so it does nothing on that switch.

Several other edits go with this. I switch the icons to Icons.Filled.NotificationsActive for the loading view and Icons.Filled.Timer for the countdown, and import them. I import API, ApiResult and PageReplyTarget. I fix the contacts, groups, fromId and localizedString references. I still need to confirm two things: that PendingIncomingPageView's signature really accepts sendReply with this shape, and that ApiResult has only Success and Error, since the when relies on those two branches. The long-press detector elsewhere also moves to typed callbacks, but it does not touch this reply path.

A test should pin down that empty text reaches pageRespond as null and that non-empty text passes through unchanged. It should check that a success removes the page from the pending list and stops only the matching alert. It should also check that an error throws with the server's message while leaving the page pending and its alert playing.